Several screens build their request addresses inline, so the logout call in the settings screen hard-codes its own full URL. The hosts already differ from screen to screen. Every endpoint should come from one shared place, so a host or path change is made once and stays consistent across the app.

Right now the logout request in SettingActivity passes a literal full URL, including host and path, straight to HttpUtil.get, together with the user's token. The same pattern repeats in other activities: login, forgot-password, address editing, land detail, video list and order saving. They use different hosts with no single source of truth, which is probably how they drifted apart. The fix is to put every endpoint in a shared Url holder in the http package and have callers refer to named constants. For the settings screen that means importing Url and using Url.EXIT for logout.

I could have folded a base URL into HttpUtil itself, but callers currently pass absolute addresses, and a named constant per endpoint keeps each call readable. The request parameters and response handling stay exactly as they are.

One thing still needs a look: Url.EXIT has to resolve to the intended login_out path on the correct host and scheme. A test should check that logout still reaches that endpoint with the token attached.